The shared composition helpers (changedMixedB, changedMixedC, rememberBooleanState, pairList, rememberAnimatable) are being reached as HatchBridgeKt members rather than through HatchBridge. AvatarContent and its sibling composables still call them through HatchBridge, so the build breaks or lands on the wrong owner. Every call site must point at HatchBridgeKt with the remember/recompose behaviour unchanged.

AvatarContent calls the bridge twice. The first call is HatchBridge.changedMixedC(s, backStack, key, expandedState), which feeds LayoutHelpers.orChangedObjectX to decide whether the remembered handler gets rebuilt. The second is HatchBridge.changedMixedB(s, item, backStack, key), which gates rebuilding the lambda. The helpers are now expected to be reached as HatchBridgeKt, the way Kotlin exposes top-level functions, so these references must follow. The fix is a name change only. The argument order and the composer passed in stay the same, and the comments about ComposerEmpty.EMPTY seeding and when the lambda is rebuilt still describe what happens.

I'm not adding a forwarding HatchBridge shim. Keeping two owners would hide later drift, and the other call sites (LibrarySpaceDialogs, SiteHeaderKt, ReactionBarKt, ScreenEventLogger, FriendRequestStatusRow, ConnectorActionLambda) are moving to HatchBridgeKt in the same way. I still need to search the rest of the project for any leftover HatchBridge references. A test can be light: compile everything, then check that recomposing with the same item, backStack and key reuses the cached lambda and that changing key rebuilds it.